The splash-screen and extraction-screen setup in the main activity contains needless clutter. It stores layout IDs in throwaway local variables before passing them to setContentView, and it casts findViewById results to View when they are already View. This is a small readability cleanup. Behaviour must stay exactly the same.

When the splash screen is shown, the code assigns R.layout.splash_screen to a local splash_id, passes that to setContentView, and then casts findViewById(R.id.my_relative_layout_id) to View before storing it in mViewSlpash. The extraction screen does the same with layout_id for R.layout.extrat_screen and casts the lookup of R.id.extrator_parent to View. The locals are used only once, and the casts do nothing because the target type is View, which findViewById already returns. Both are noise and add no meaning.

I'll pass the resource IDs straight to setContentView and drop the two casts. The rest stays as it is: the null check on mViewSlpash, the alpha and visibility calls, the fade-in loading, and the try block. I'm keeping the oddly spelled names (mViewSlpash, extrat_screen, extrator_parent) because renaming resources or fields would touch other files and is outside a local tidy-up. No other code should need changing. A test would only need to confirm that both screens still inflate and fade in as before.